The data-access tests leave two behaviours unchecked. First, when one item in a batch insert, update or delete fails (a repeated key, a name too long for its column, an id that is not a number), the batch call as a whole should fail. A caller must never be told a batch succeeded when part of it did not. Second, the execution-time profiler should still log exactly one clean tree per outermost service call when many threads call the service at once, since real servers do. Each case needs a test so it cannot silently regress.

Today the profiler test makes a single count() call on the test thread. It attaches an AppenderSkeleton to the ExecuteTimeProfiler logger, collects the rendered messages into a plain ArrayList, and asserts one message of three lines: a header, then the service's getOneData at depth 0 and the DAO's getOneData at depth 1. That shows the tree's shape, but it says nothing about how the profiler behaves under load. If its per-call state is shared across threads rather than kept per thread, concurrent calls could merge into one tree, split apart, or lose entries. A single-threaded test can never catch that. I still need to look at how the profiler keeps its call stack to know whether it needs a fix as well.

I move the appender setup into a helper, profilerLog(threadCount, calls). It submits count() that many times to a fixed thread pool, waits on every Future, and returns the messages. The existing test becomes profilerLog(1, 1), with its assertions unchanged. The new test runs 16 threads for 16 * 1000 calls. It asserts exactly that many messages, each of exactly three lines. A missing, merged or extra tree breaks either the message count or a line count, so the test does not rely on timing. The message list becomes a synchronizedList because the appender is now fed from many threads. Waiting on each Future rethrows any failure in a worker, and the finally block shuts the pool down and detaches the appender even when a call fails. Passing this::count as the task uses a method reference, so the test sources must compile at a language level that allows it. I should check that in the build settings.

Reusing one helper is better than copying the appender code into a second test. The single-call test then stays a special case of the same path, and it keeps checking the exact method signatures in each line. The concurrent test only counts lines, because the class names in the lines are already checked once, and matching regexes 16000 times adds nothing.

For batches, I write a test that seeds one row with service.insert and then drives each batch method into a failure on its second item. insertBatch gets a new row followed by a row that repeats key 1. updateBatch gets a valid update followed by a name padded to 60 characters with String.format, which is longer than its column. deleteBatch gets 2 followed by the string "two". Each call must throw, and fail() fires if it returns. Putting the bad item second matters, because a batch that only checks its first statement, or swallows errors once it is underway, would pass a test with the bad item first. If the batch methods in the service or DAO catch and log per-item errors today, that code has to change so the exception reaches the caller.

The test catches a plain Exception on purpose. It pins only that the call fails, not which exception type it uses. It does not assert what happened to the rows already written, since that depends on the transaction setup. The rollback behaviour is covered separately by the existing rollBackUndoesTheTransactionAndNeedsOne test.